In DelegatePredicate, parameters and locals have generic names such as function1 and obj. These say nothing about their role and differ from the fields they set. They should have descriptive names that match the fields and the other predicate and listener classes, so the code reads consistently. Behaviour must not change.

DelegatePredicate takes a Function1 named function1 and stores it in the transform field. test(Object obj) passes transform and obj to FunctionMatcher.matches and wraps the call in arithmetic on stateA and stateB. The names function1 and obj tell a reader nothing, and the header comment repeats obj. The parallel classes are being renamed the same way: InvokePredicate and FunctionMatcher.matches move to transform and value, and the click listeners move to their field names. I rename the constructor parameter to transform, which means the assignment needs this.transform. I rename the test parameter to value and update the comment to match.

I leave the stateA/stateB arithmetic alone, along with its comment about parity, since that concerns something other than naming. Because only identifiers change, test() should still return exactly what transform returns for the argument it is given. Any existing test of that result should pass unchanged.